The coroutine class that takes the settings screen back to "home" on a chosen tab also holds two unrelated bodies: a NavHost transition cleanup and a bringIntoView step. Those two, and the home-return body itself, reach into private members of the navigation and foundation libraries, such as the controller's back-stack fields and internal pop routine. That ties the app to library internals it should not depend on. The class should keep only the home-return behaviour. That behaviour must stay the same: run the done callback, go back to "home" if it is on the back stack, and still save the chosen tab when it is not.

Today NavHomeLambda picks one of three bodies by stateIndex. Each constructor packs different types into the shared payload, callback, controller, context and state fields, so f, k and n all switch on the index and cast every field to match. Body 0 is the app's own logic. Body 1 settles a NavHost transition: it passes each visible entry to the navigator and prunes a map down to the target's key. Body 2 launches two coroutines for bringIntoView. Bodies 1 and 2 only make sense with private state from m.e1_2, n3.b0_2 and the u.b_2/t1.c1_2 nodes. They belong to the libraries, not to this screen.

Body 0 also leans on internals. After onDone.a() it walks navController.g from the top down. For each entry it checks whether the destination's route j equals "home", or whether destination.c("home") resolves back to the same destination with all argument keys present. Every non-matching entry above the match goes into a list through navController.v. The pop then goes through navController.c(list, target, false, false), followed by navController.b() only if that reports success. When nothing matches, it logs "Ignoring popBackStack to route home…" and leaves popped false. SettingsScreenKt.selectTab then runs in both cases. All of that is a hand copy of what the controller's public popBackStack for a route does. So I replace the walk with navController.popBackStack("home", false). The false keeps "home" itself on the stack, matching the non-inclusive first false passed to c. I still need to confirm that the public call's default save-state behaviour matches the second false, and that it handles the b() follow-up and the not-found log itself. It probably does, but it needs a look.

Another option would be to keep the three-way shape and only swap body 0's internals. That still leaves bodies 1 and 2 casting into private library types. The classes changing alongside, DisposeAction, ScopedEffectFunction and LaunchAction, get the same treatment: the merged library variants are dropped and only the app's own kinds are kept. So I remove the variant-1 and variant-2 constructors and the now-unused imports. I also collapse f and k to build and run only the stateIndex 0 form.

Some edge cases need care. onDone must still fire before any navigation, even when "home" is absent. selectTab must still run whether or not the pop happens, so the tab is saved either way. Once cases 1 and 2 leave the switch in n, the method needs a trailing return of unit, so that any other index falls through cleanly and does not fail to compile. The stateIndex field stays, but f and k stop consulting it. That is fine as long as every remaining construction uses the six-argument form.

Outside this class, any caller that built NavHomeLambda with the transition or bringIntoView constructors has to go. Those callers are probably library-side composables that should now use the libraries' own implementations. The same holds for callers of the removed DisposeAction, ScopedEffectFunction and LaunchAction variants. I need to search the project for those constructor shapes before I build.

A test should drive the home action with "home" on the back stack under a couple of other destinations. It should check that onDone ran, that the stack ends with "home" on top and not removed, and that the chosen tab was persisted. A second case, with "home" absent, should show no pop, no crash, onDone still called and the tab still saved. A third case should start with "home" already on top and confirm nothing is popped.